The scripted walkthrough cannot bring into sight a view that sits further down a scrolling bar, and cannot have the room server set up a classroom of a chosen type first. So scripts cannot reach off-screen views, or enter one-to-one and one-to-many rooms by link. Both are needed.

The step runner in AppStart reads steps by prefix: it calls the backend, and "link:" enters a classroom address the way a lesson page does. Nothing scrolls the screen, and nothing creates a room, so a later "link:" has no room of a known type to join. I add a "swipe:<id name>" step. It resolves the id through getResources().getIdentifier on the top activity and calls requestRectangleOnScreen with the view's own bounds. That lets whatever scrolling parent holds the view bring it in without the script knowing which container that is. A missing id prints a "!! no view" line and the script still passes on after 100 ms, matching how the other steps report problems.

The "room:<serial>=<type>" step asks RoomServer.hub() to create the room, named "Class <serial>", with the teacher's password 567890. Type 0 is one-to-one and 3 is one-to-many. Unlike the other steps, it does not call pass itself, so I still need to check that the runner advances once the room server answers. Malformed arguments without "=" or with a non-numeric type will throw, which is acceptable for a test script. Leaving a room should also dismiss the hand-raising pop-ups, so a scripted run across several rooms does not leave them behind. A test should create both room types, then enter each by link and leave it. It should also swipe to a view below the fold and confirm it ends up on screen.